Several test helper classes each carry their own copy of the "keep idling the main looper until a condition holds, then fail on timeout" loop. The copies are named differently (await, until) and report timeouts differently. The tests should share one polling wait so waiting behaves and reports the same everywhere.

In the common-UI tests, Ui.until runs the main looper and sleeps 10 ms up to 1000 times. It then asserts with a bare "timed out" message that says nothing about what was awaited. The profile and mine tests import a separate await from MineTestKit, which takes a label, and WalletCouponTest borrows yet another await from WalletCardTest. These copies can drift in their timeout and messages. I'll consolidate them into one until in a shared test-side Screens class, with a labelled overload and an unlabelled one. Callers then just switch their static import.

In this feedback test, only the import and the picture-count wait change. The "the pictures" label stays. Ui keeps untilToast but delegates it with a "toast …" label, and Ui's own until goes away. The login and forgot-password tests call Screens.until directly. MineTestKit's and WalletCardTest's awaits probably become dead, so I still need to check whether other callers use them. The existing tests that run these waits should keep passing with the shared helper.